RatingMonitorableAttributeWrapper's getValue() branches on the advertised type to return a Float, Double, Integer or Long. Every caller passes Long, so the other branches are dead weight that has to be maintained and documented. The rate should simply come back rounded to a Long.

Today the deprecated getValue() reads the stored rate as a double and looks at getType(). It returns a Float or Double unrounded for those types, an Integer via Math.round cast to int, and a Long via Math.round for anything else. The constructor's javadoc promises this choice of types. In practice the callers give Long, so only the final fallback branch ever runs. The flexibility costs code and documentation without giving any benefit, and a caller that passed Integer would also lose range to the int cast.

I'll make getValue() always return Long.valueOf(Math.round(rate)). I'll update the javadoc on the type parameter and on getValue() so neither promises a return type that matches getType(). I'm keeping the type parameter itself because the attribute still advertises it, and removing it would break the constructor signature for callers. I still need to confirm that every construction site really passes Long. Otherwise the advertised type and the actual value would disagree. A test should check that a fractional rate such as 2.5 per second comes back as a Long rounded by Math.round, whatever type was passed in.